The topic feed list's "report" action should block the current user from reporting a feed when that feed's dooluu announcer counts them as staff. It should use the same membership check as the comment list, so both screens agree on who belongs to a dooluu and the fragment keeps building.

Under case 14, the report menu refuses with "不能举报自己的动态" when the user owns the feed, or when `feedInfo.isDooluuAnnouncer()` holds, `feedInfo.dooluu` is non-null and `dooluu.isUserOf(AndroidApp.getUserInfo().getUserId())` is true. Otherwise it opens `FeedReportActivity` with "FEED" and the feed id. The dooluu model's membership API is being unified. The comment adapter moves from `containsUser` to `containsEmployee` for the same question of whether a uid belongs to a dooluu. `isUserOf` here is probably the old spelling of that check and may no longer exist, or may no longer match what the comment adapter uses.

The fix is to call the same employee-membership method with the current user's id. I keep the owner short-circuit, the `isDooluuAnnouncer()` gate and the null guard on `dooluu` exactly as they are. The toast text and the report launch also stay the same. Other callers of the old method probably need the same update, so I still need to search for them. A test should cover three cases: a dooluu announcer feed where the current user is one of the dooluu's employees shows the toast, a non-member opens the report screen, and a null `dooluu` does not crash.